The panic tests and the check-in tests each carry their own copy of the same location-tracking scaffolding. That covers granting location permissions, starting the tracking service the way Android would, feeding GPS fixes, advancing the clock, sliding switches, and tearing the process down between tests. The copies can drift apart, and any new test that needs tracking would have to copy them a third time. I want that host behaviour in one shared place that every test uses. The panic tests should then read as plain steps about the panic screen, with unchanged behaviour and coverage.

Today PanicTest owns everything Robolectric doesn't do for location tracking. It keeps its own ActivityController for MainActivity and a ServiceController for LocationTrackerService.LocationService, and grants the three location permissions in @Before. Its host() drains started-service intents, creating the service once and handing it each start. fix() builds a GPS Location and simulates it through the shadow LocationManager. endProcess() pauses, stops and destroys the activity, destroys the service, and reflectively nulls the "instance" field of LocationTrackerService, GeofencesGetter and DataCacheSystem so the next test starts with fresh singletons. Alongside those, later(), slide() and user() are private helpers. CheckInTest holds the same controllers, the same permission grant and evidently the same kind of plumbing. That duplication is the real problem.

I'm splitting this along two lines. Stateless driving helpers that any UI test might want go into AppDriver as statics: later() for moving the main looper's clock, slide() for dragging a SlidingSwitch, user() for picking a user out of the stub's data by recordID, and shown() for waiting until a fragment appears and returning it. Anything that holds state across a test goes into a new TrackingHost object that each test class owns as a field. That means the activity and service controllers, the permission grant, host(), fix(), launchLoggedIn and endProcess. I could have made all of it static in AppDriver. But the controllers are per-test state, and an instance field torn down in @After keeps that lifetime obvious. A base test class would also work, but it would tie PanicTest and CheckInTest into a hierarchy for what is really a collaborator.

Inside PanicTest, panicScreen() shrinks to finding the PanicFragment in the activity that tracking.aliceTracked() returns. That method logs alice in, waits for the panic screen, lets 200 ms pass and runs host(), which is the same sequence as before. Four tests repeat "panic screen, fix at LAT/LON, wait for buttons", so I'm giving that a local panicButtons() helper. The "waitFor the count-down, then find it" pair collapses into shown(). The active-shooter test keeps its own wait, because it waits for the special switch to become enabled rather than for the button list.

The boot test needs care. It calls launchLoggedIn and endProcess partway through, then relies on the BOOT_COMPLETED receiver starting the service afresh. It asserts on the service after host(), so TrackingHost has to expose that field to the test's package. endProcess() will then run a second time from @After, so it has to tolerate null controllers and leave them null afterwards, as the present code does.

The old @Before also called stub.reset(), and the new setUp only grants location. I need to confirm the stub is reset somewhere else, probably in StubServerRunner. If it isn't, state from one test would leak into the next. CheckInTest's setup is being trimmed the same way, and its notification importance and Do Not Disturb setup moves to AppDriver.noStartPrompt(). That file has to switch to TrackingHost and the shared helpers at the same time, or it won't compile once the private copies are gone.

No production code changes, so the tests themselves are the check. Every panic test should still pin down what it did before. That includes the buttons arriving from a fix inside the geofence, the buttons disabling once a fix falls outside it after 11 seconds, the slider appearing with extra options, and the count-down creating the event or sending nothing when cancelled. It also includes the active-shooter prompt, and the service restarting after boot and posting locationUpdate. If any of them fails after the move, the shared host has diverged from the old inline behaviour.